The test classes' Javadoc comments open with job numbers, such as "Jobs 28 to 30" or "Job 29:", that point to an outside checklist. Readers have no way to make sense of them, and the references go stale once that list changes. The comments should describe what each test covers in plain words, so the suite explains itself without needing the checklist.

In PkBattleTest the class comment opens with "Jobs 28 to 30 from Home". The methods battleFromHomeEndsWithTheServersResult, micSpeakerAndLeaveConfirm and droppedLinkAndRivalExit each start their comment with "Job 28:", "Job 29:" or "Job 30:". After each prefix the sentence already describes the behaviour in full: the ten moves and the settled balance, the mic, speaker and leave controls, and the weak-network notice and a rival's exit. So I only drop the prefix and capitalise the word that then starts the sentence. I am not renaming methods or adding a mapping elsewhere, because the method names already say what is tested, and a mapping would just move the stale numbering somewhere else.

The same prefixes appear in the other test classes: ProfilePageTest, SettingsDialogTest, VersionUpdateTest, ClickStatTest, and the share, shop, reconnect, ads, invite, profile-fetch, daily-reward, first-launch and lives tests. They need the same edit so no "Job N" is left anywhere. Some need slight rewording rather than pure deletion. "Jobs 2 and 14, first launch:" becomes "First launch:", and "Job 22, banned:" becomes "Banned:". Only comments change, so test behaviour is unaffected. A final search for "Job" in the test sources should come up empty.